On the purchase (进货管理) orders screen, paging is fragile. When loading a later page fails, the screen is stuck with that page number and never asks for that page again. Also, a slow reply for a tab the user has already left can overwrite the list for the new tab. Both cases show wrong or missing orders. A failed page should be retried on the next scroll, and stale replies should be ignored.

Today `PurchaseActivity` bumps `pageNo` when the list is scrolled to the end, then calls `getData()`. The `onFailure` callback is empty, so after a failed call `pageNo` is one ahead, and the next scroll asks for the page after the missing one. `onResponse` only checks `isFinish`, so a reply that arrives after the user switched tabs, or after another page was requested, is still applied. Page 1 clears the list and other pages append, so a late reply can replace or extend the wrong list.

I will capture the tab and page in final locals when the request is made. I will apply a reply only if both still match `type` and `pageNo`. On failure I will step `pageNo` back, but only when the captured page is above 1 and is still current, so a later request is not undone. Cancelling calls would need the call kept around; comparing the captured state is simpler.

The test seeds 16 more orders. It breaks the page-2 reply and checks that the list stays at 15 after that scroll, then reaches 18 on the next scroll. Then it delays the tab-1 reply, switches back to 全部 and expects 15.